The related-repayment list item binding cannot be filled through the generic variable API. When code calls setVariable with a variable id, nothing is applied: the repayment record and the checkbox listener never reach the row. Shared adapters that bind rows by id therefore cannot use this layout, and the same gap exists in the other screen and row bindings. Rows should accept their repayment and listener through that call. Their pane values should keep showing the bill id, dates, principal, interest, amount and confirmation text.

ItemRelatedRepaymentBinding has typed setters, setRepays and setOnCheckedChangeListener, but it does not override setVariable. Any caller that binds by variable id, such as a generic RecyclerView adapter or an included-layout path, gets no effect. The record stays null and executeBindings has nothing to show. The sibling bindings have the same hole: ActivityGoodsDetailBinding, ItemListMemberBinding, the bill-detail and split-goods rows, and the others. Screens with no variables, like ActivityBillConfirmReceiveBinding and ActivitySplitGoodsBinding, still need the override and simply return false.

For this row I map id 12 to setRepays, casting to BillRepaysHistory.Repays, and id 14 to setOnCheckedChangeListener. Both return true. Any other id returns false so callers can tell it was not consumed. I go through the existing setters rather than assigning fields directly, so dirty-flag marking and the rebind request stay in one place. A bad cast throws ClassCastException. That is acceptable, because the caller passed the wrong type for that id.

In the same pass, the pane writes in executeBindings should call CustomPaneView.bindRightText instead of setValue. This covers billIdPane, repayAtPane, principalPane, confirmPane, interestPane and amountPane. It probably matches the pane helper that other bindings now call; I still need to confirm that bindRightText exists there with the same argument types. The separator's visibility still follows confirmPaneVisibility, and statusLabel still goes through TextViewBindingAdapter.

A test should call setVariable with ids 12 and 14 and confirm it returns true. After executePendingBindings, the panes should show the record's values and the checkbox should carry the listener. An unknown id should return false and change nothing.